When the looper behind a HandlerDispatcher has quit, a coroutine dispatched to it can hang forever: the block is posted, refused, retried at the front of the queue, refused again, and then silently dropped. The coroutine should instead end up cancelled, so that anything waiting on it finishes.

Right now dispatch calls handler.post, and if that returns false it falls back to postAtFrontOfQueue. That second call's result is ignored. Once the looper has quit, both calls refuse the Runnable, nothing ever runs it, and the continuation is lost. Anyone joining the job waits forever. I don't want to throw from dispatch, since there may be nothing sensible to catch it. Dropping the block is also wrong, because the coroutine machinery needs it to run so the job can complete.

So when the front-of-queue post also fails, I cancel the context with a CancellationException naming the dispatcher, then hand the block to Dispatchers.IO. Running it there lets the cancelled coroutine unwind and finish. Code resumed this way would expect the main thread, but because the job is already cancelled it should only run cancellation handling, not normal work. The test should quit a HandlerThread, launch on a dispatcher built over its looper, and join under a timeout. It should then assert that the job is cancelled rather than hung.